In the drug strength picker, a category 1 drug whose saved strength matches none of the preset values gets a leading row holding that strength, but that row is not selected. Saving from this state can then fail to find the selected row and crash. The custom strength should show as selected and save back correctly, and saving before the list exists should not crash.

Today `setItemChecked` runs only for a non-empty list. When `iChecked` ends at 0, meaning no preset matched, any category other than 0 or 2 gets a leading `TypeData(strength)` row. The comment there claims category 1 never gets one, which is wrong. Afterwards, when `mType` is non-empty, category 1 sets `iChecked = iChecked - 1` to shift back to the list position. That is right for a match but gives -1 when there is none. No row is then checked, and `gobackActivity(true)` looks up `findViewWithTag(iChecked + TagOffset)`, probably gets null, and fails on the `TextView`.

I'll clamp the shift with `Math.max(iChecked - 1, 0)`. A match keeps its list position, and no match selects row 0, which holds the typed strength. I prefer this to dropping the leading row, because the user's value would be lost. It probably also covers a category 1 list that is empty, where `iChecked` stays -1.

`gobackActivity` also reads `mTypeList` without checking it. I'll return early when it is null rather than build a result. Both comments need rewriting to match the real behaviour.

A test should cover category 1 with a matching and a non-matching strength. The checked row and the returned text should be right in both cases, and a save before the list is set up should not crash.